The frame-processing loop in CaptureProcessor passes a `timestamp` value as the fourth argument to the native frame-processing call. The native side expects a capture-status handle in that position. Frame processing should receive the capture-status handle so native code gets the object it actually uses.

At the moment, processFrames takes `handle`, `palmsDetected` and a `timestamp` long. For each acquired frame it calls palmNative.nativeProcessFrame(handle, frame, palmsDetected, timestamp) and then frees the frame. The KDoc calls that last value "value passed to frame processing". The native routine probably treats the fourth argument as a handle to a capture-status object. Passing a plain time value there hands native code something that is not a valid handle. I am renaming the parameter to `captureStatus`, forwarding it unchanged, and updating the KDoc to describe it as the native capture-status handle.

The type stays Long, so the Kotlin compiler will not flag callers that still pass a timestamp. I need to check each caller of processFrames and confirm it now allocates and passes a capture-status handle, and frees it afterwards. The native binding's parameter naming also needs a look. A test should check that the value given as `captureStatus` reaches nativeProcessFrame as its fourth argument for every frame processed.